FragmentContainerActivity passes raw numbers like 2131034124 and 2130968687 for its transition animations and container layout. These values are fixed to one build's resource table. Any change to resources can shift them, and then the activity quietly shows the wrong animation or layout, or crashes. The calls should refer to the intended slide-in/slide-out animations and the fragment-container layout by their resource names, so they stay correct across builds.

Right now the launch helper, onCreate and finish() all call overridePendingTransition(2131034124, 2131034125). The layout is also picked with the literal 2130968687. These are generated resource ids, and aapt assigns them again whenever resources are added or removed. Nothing ties them to the files they are meant to load. From the rest of the code, the pair looks like slide_in_right and slide_out_right, and the layout looks like activity_fragment_container. I replace each literal with its R constant, which the build keeps in sync. A shared constant holding the number would still break on the next change to resources. The R reference is the only form that tracks the real resource.

SwipeBackActivity, ThemedActivity and the collage screens also use literal ids and need the same fix. Where a file lacks the import, the right R class has to be imported: com.jaltezo.R or com.jaltezo.collage.R. Behavior should not change as long as each name matches what the old number pointed to. I still need to check each mapping against the current R, and check that this file already resolves R. A test should start the container activity and confirm the expected layout inflates. A build that fails on unknown R fields will catch a wrong name.